The launcher badge code in SystemInfoHelper still reads and writes the stored badge count through PreferenceStore.get and PreferenceStore.put. The preference store now offers only getValue and putValue, so this class no longer compiles. The badge count must keep being stored and accumulated exactly as before.

For the two brands it matches, the badge path reads an int under a StringCodec key with a default of 0. Unless z is set, it adds that stored value to i2. It then writes i2 back before building a Bundle with the package name and launcher activity name. PreferenceStore now exposes getValue(Context, String, Object) and putValue(Context, String, Object). It picks the SharedPreferences type from the default or the value, so an Integer default maps to getInt and an Integer value to putInt. The int cast and the accumulation logic can stay as they are. I only rename the two calls. CryptoUtils and IdStore already use getValue and putValue against PushGlobals.appContext, which is the context this file uses too.

I don't want compatibility aliases get and put on PreferenceStore. One naming convention keeps the store simple. Other callers of the old names probably still need a check across the project. A test should pin down two things. After a non-z call the stored int equals the previous stored value plus i2. A z call stores exactly i2.